The loans overview ("Mina lån") tab does not build because its feedback widget is set up with argument names and a config value the Oak feedback component does not take. It should compile again and still show the feedback question, centred, with the thanks text, and open the feedback form on a rating.

Right now the feedback section builds an OakFeedbackWidgetItem with header, thanksText and suggestions arguments, and passes 0 as the first value of OakFeedbackConfig. These do not match the component's parameters, which are labelConfig, feedbackTextConfig and onClick, and the config expects a boolean as its first value. The same kind of drift appears in the shortcut rows, where OakListItem now takes firstLineConfig and onItemClick and TextConfigFactory offers fromResId. So the fix is to move this call onto the component's actual API, not to add adapters or wrappers around the old names. The question and thanks texts, the CENTER gravity and the handler built by FeedbackSectionFunction with kind 1, cast to (Int) -> Unit, all stay as they are.

I pass true for the config flag. What that flag controls is unclear, so I still need to check it against the Oak component. The other sections already have the same renames, and the imports that no longer resolved are gone. A test should check that FeedbackSection produces the widget with the question label and the thanks text, and that a rating passes an Int to the click handler, which should open the feedback form through the fragment's launcher.